The large replay room has fallen out of step with the shared room code. The base activity now builds its head/bottom bar controller from the room's views, so the replay screen can no longer create its room status view with a listener made from just the activity. The gesture mask's seek overlay holder has also been reworked. The replay room should build again, react correctly when playback reaches the end, and still show the seek overlay with duration, target time and direction while dragging.

Today the replay activity passes `new ViewEventListener(this)` to `RoomStatusView2` as its event handler, next to `sceneCallback`. The base activity now creates `sceneCallback` in `setupViews` as a `ViewEventListener` built from the root view, the bottom bar, the head bar and a flag. That listener is the bar controller, not a per-activity callback, so building a second one from the activity alone no longer fits. What the room status view needs on replay is something that reacts to playback reaching its end. So I give it a `ReplayEndProgressTask` bound to the activity and keep `sceneCallback` as the third argument. `sceneCallback` now stays null until `setupViews` runs, which is why the base activity null-checks it in `onBackPressed` and on teardown. I still need to confirm that the replay activity builds `RoomStatusView2` after `setupViews`, or the view will hold a null callback.

In the gesture-mask branch of the drag handler, the holder type becomes `GestureMaskView.WardHolder`, with fields `wardView`, `startTimeText`, `targetTimeText` and `wardTypeView`. I keep each value in its old slot: the overlay is made visible, the total duration goes where the duration text went, `pauseProgress` goes to the target-time text, and the direction view is selected by `model`. The name `startTimeText` for the total duration is unclear, so I should check the layout to make sure it really is the duration field. A test should drag-seek with the gesture mask on and check that the overlay appears with both times and the right direction. It should also check that reaching the end of the replay goes through the new end handler, and that pressing back before the views are set up does not crash.